When a caller acts on a download id that has no task, the error callback says "未创建id为 … 的任务" but its params are empty. A listener shared by many tasks therefore cannot tell which id failed. The error callback should carry the id.

Three places in FNDownloadManager hit the "no task for this id" branch. Two of them go through notifyCallbacks and one through the caller's own callback. Each of them builds a callbackParams holding the id and then ignores it, passing a fresh, empty SsjjFNParams instead. Listeners receive code 1 and the message with no "id" key. The test listener records params.get("id"), so in that case it gets null. This is plainly a leftover mistake. The built object was meant to be sent, so I will pass callbackParams in all three spots. I will not drop the put, and I will not build the params inline.

Nothing else needs to change. The message text and code 1 stay the same, and the branch that calls the direct callback keeps its null check. A test should call a toggle or cancel-style function with an unknown id. It should then assert that the recorded state is "1 未创建id为 X 的任务 X", not one ending in null. The same check should cover the direct-callback path.